After a user turns on notifications in Settings and then logs out from the menu, the "allow notifications" switch no longer shows as on when the settings are opened again from the login screen. The choice was made for this phone, not for the session, so it should survive a logout. Otherwise users think notifications are off and may switch them on again.

The existing settings test turns notifications on, reaches the success dialog saying "Notifications are on", and checks appPreferences.isPushEnabled(). It stops there, so nothing covers what happens after logout. Logging out probably clears or resets session-scoped state, and the push flag or the switch that reflects it goes with it. The choice should stay tied to the device instead. The app already keeps the ANDROID_ID as the device id when it starts (in App.onCreate), so that id is the natural key for something that belongs to this phone. I still need to check exactly where logout drops the flag and how the settings screen reads it. Robolectric has no ANDROID_ID, though, so any device-keyed behaviour would be untestable. I'll have the launch helper in LaunchedApp put a fixed ANDROID_ID into Settings.Secure and copy it into SessionCache.deviceId, as the app does on a real phone.

In the test I'll continue the same flow. I'll dismiss the success dialog with btnOk, then switch the bottom navigation to menuFragment. Next I'll tap imgLogout on MenuFragment and confirm with the BaseDialogFragment action button. Once it lands on loginFragment, the test opens settings from there and asserts that switchAllowNotification (a SwitchCompat) is checked. That pins both halves: logout really happens through the user's path, and the switch reflects the stored choice afterwards.